In the additional-skills screen, the click handler for the skill list wraps every condition in a throwaway local boolean, such as enoughMoney, notbuyingDrive, usedLaws or notbuyingEconomy_notificate, and each is read only once. It makes the purchase rules for drive, laws, economy and management hard to read and check. The same purchase and notification rules should be readable at a glance. Behaviour must not change: the same purchases go through, the same preferences are saved, the same alerts appear, and the toast shows in exactly the same situations. Similar single-use temporaries elsewhere in the project are being cleaned up too.

Each case of the onItemClick switch first stores parts of its condition in locals, then combines them with the non-short-circuit & operator. For drive, the purchase needs money >= aDrive and !drive. For laws, it needs money >= aLaws and !laws. Economy also needs laws, and management needs both laws and economy. When a purchase fails, the else branch builds a second set of locals, with names like notEnoughMoney or the _notificate suffix. It calls toast() only when the money falls short and the skill's other conditions hold, meaning it is not owned and its prerequisites are met. Every one of these locals is read exactly once, so they add nothing except length.

I plan to inline each expression straight into its if condition and keep the & operator and the operand meanings exactly as they are. I could switch to && or pull the checks into a helper that takes a price and the flags, but that would change the structure rather than only tidy it. The & on plain boolean reads and comparisons has no side effects, so keeping it leaves evaluation exactly as it is now. The economy notification condition lists its operands in a different order from the economy purchase check (money, then laws, then !economy). That is harmless because these are pure conjunctions.

The main thing to check is that each inlined expression matches its local exactly. Each usedLaws/usedEconomy copy must become the plain laws or economy field, not its negation. I must also keep the comparisons: >= in the purchase checks and < in the notification checks. With those bounds, money exactly equal to the price still allows the purchase, and no case is covered by both branches. The purchase branches write money and the skill flag through SavePreferences and SavePreferencesAddSkills, with assignments like drive = true inside the call. Those lines stay untouched, and so do the explanatory comments about cancellation and the MyActivity button.

The same kind of cleanup applies in other classes. In a few places, builder.toString() is returned directly instead of going through a named string. The split calls in the transform methods use the parameter s directly. alertNoMoney uses its argument without a final copy. AHealthActivity computes the truncated interest and credit amounts in a single cast into variables named profit and credit. Each of these needs the same care: the value must be identical, and only the temporary goes away.

A test for this screen should confirm the following for each skill. With enough money and the skill not owned, the price is deducted and the flag is set. With too little money, the skill not owned and the prerequisites met, toast() is called and nothing is saved. With the skill already owned, nothing happens. With a missing prerequisite for economy or management, nothing happens even when money is short. A boundary case with money equal to the price should also be covered.

Nothing else has to change, because no signatures or stored preference keys are affected. The misspelled field managment and the string keys "drive", "laws", "economy" and "management" stay the same, so saved data keeps loading as before.